When suppliers fail to load in the supplier/warehouse selection dialog, tapping continue goes on anyway, with nothing chosen. The same happens when warehouses are required and not yet loaded. Continue should load the missing list again, so that receiving never starts without a supplier or warehouse.

Today the continue handler in SelectionSupplierWarehouseDialog goes straight to building the selection. It reads the warehouse spinner only when hasLocations is set and no userWarehouse is stored. If downloadSuppliers failed and the user cancelled the alert, supplierSpinner has no selected item. Warehouses are probably loaded only after a supplier is picked, so warehouseSpinner can also be empty. Continue then moves on with empty values. The fix is to check, at the top of onClick, for the supplier spinner having no selection and call downloadSuppliers again, then return. Next, when warehouses are required, check that warehouseSpinner has no selection and call downloadWarehouses, then return. I prefer this to disabling the button, because the user would then have no way to retry after a failed load.

A user who has a stored userWarehouse, or has no locations, must not be sent to load warehouses. That is why the warehouse check copies the existing hasLocations and userWarehouse condition. A test should cover this path. Let suppliers fail, tap continue, and the list loads. Tap again, and the warehouses load without any activity starting. After that, continuing works.